The base recycler adapter's load-more switches are named the opposite of what they do. Calling "enable" on the adapter actually stops it from offering more pages, and calling "disable" lets it offer them again. Every paged list fragment (bank selection, payees, eDDA corporates, message centre, transactions) has to be read backwards, and the comments around those calls repeat the inverted wording. I want the names and comments to say what really happens, with no change to how paging behaves, so the next person to touch these lists does not wire them the wrong way.

In the bank-selection fragment, the participant observer calls enableLoadMore when getPageSize() is larger than the emitted list, which is a short last page. search(), clearSearch() and the RecyclerView setup call disableLoadMore before a fresh load. The only reading that makes sense is that enableLoadMore ends paging and disableLoadMore resets it. The transaction list comment says this outright: its enableLoadMore call "tells the adapter to stop offering load-more". The fault is therefore in the naming, not in the logic. The adapter's methods probably set a "no more pages" flag, and they were named after that flag rather than after their effect. I still need to check that in the adapter itself.

I will rename the pair on the adapter to stopLoadMore and allowLoadMore. I will not swap the bodies of the existing methods, because then every caller would have to flip its calls and nothing at any call site would signal the change. New names make the compiler flag every call site, so none is missed. That matters because other fragments beyond the ones I've listed probably call these methods too. Each call maps one to one, with no conditions touched: enable becomes stop and disable becomes allow. The comments also need rewording, such as "Only search, clearSearch and setup allow it again" and "Load-more is allowed, and no page is requested here".

A test should pin down the behaviour the rename must not change. After a page shorter than getPageSize(), scrolling to the end must not call the load-more listener. After search() or clearSearch(), it must call the listener again. The message centre list should be checked the same way for its empty-page case.